When the client's workbench closes, communities that are still signed in are not signed out first. Plug-ins that rely on the logout notification to clean up never get told before the workbench goes on shutting down. Closing the workbench should sign every signed-in community out, and their logout handlers should run before shutdown continues.

At present the workbench advisor does work after startup: it sets up the tray, the event handler and the preference filters, posts the initialize command and signs in to the default community. It does nothing when the workbench is about to close. A session that is still signed in therefore just goes away, and listeners registered through CommunityUtil.addListener never see a login event of type 2, which is the type the logout tests wait for. I mean to override preShutdown in RTCWorkbenchAdvisor. It will collect the communities from CommunityUtil.getAllCommunities that are logged in, call logout on each, and wait on a latch that counts type-2 login events from a listener added to each of them.

Logout events probably arrive asynchronously, so the wait has to be bounded. I will cap it at 10 seconds so a stuck server cannot hang the exit. If the thread is interrupted I restore the interrupt flag. Afterwards I remove the listener. preShutdown always returns true, because signing out should never veto the close. With no signed-in community the latch count is zero and the wait returns at once.

The test signs alice in and registers a global listener the way a plug-in's logout handler would. It then checks that preShutdown returns true, that alice and every other community are logged out, and that the listener has already received a type-2 event by the time preShutdown returns.